In the product list screen, backing out of the filter panel without applying does not always restore the previous state. When the temporary list is empty, the selected category and filter selections stay at whatever the user was picking, so the panel shows stale choices. Separately, marking filters as selected crashes when an attribute has no value list. Both should just work.

Right now resetLastFilter does nothing unless tempCommodityData is non-empty. Because the method itself clears tempCommodityData at the end, the list is probably empty most of the time it is called. In that case selectCategoryID is never set back to currentCategoryID, selectedFilterData is never refilled from currentFilterData, and reloadData never runs. So the panel keeps the in-progress choices the user was supposed to be discarding. I'll drop the guard so the reset always runs: clear the temp list, copy currentCommodityData into it, restore the category and filters, then reload. The copy still has to go through the temp list. The existing comment says rebuildCommodityList clears currentCommodityData before adding the passed list, so passing currentCommodityData directly would leave it empty. If currentCommodityData is itself empty, the reload just gets an empty list, which should be fine.

In the selection check, a branded or plain attribute can have a null value list. The call to getProductAttributeValues().contains then throws a NullPointerException. I'll add a null check before contains, so such an attribute simply doesn't match.

Tests should cover two things. A reset with an empty temp list must still restore the category and filters. An attribute with null values must not crash and must not be marked selected.